The observer for membership cart events guards its captured view model through `g_2.m`, an opaque helper whose meaning is unclear to readers. The same call appears across many listeners and runnables. It should read as the standard Kotlin not-null parameter check so the intent is obvious wherever it appears.

Today `MembershipCartEventObserver` calls `g_2.m(viewModel, "this$0")` in both branches before acting. Kind 0 casts the value to a String and drops null or empty messages. Any other kind treats the value as a Void and calls `refreshCart()`. The `g_2.m` call plays the role of a not-null guard, but its name says nothing. The same pattern shows up in `AdapterRunnable`, the Lottie listeners, `NoContentClickListener`, the video runnables, `AnimationRunnable` and `CartImageClickListener`, so it makes sense to fix them all in one pass.

I'll replace the `dk.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name strings stay as they are, so any failure message keeps naming "this$0" or, in `NoContentClickListener`, "$onButtonClickListener". I'm assuming the two calls behave the same, but that should be confirmed before switching. Comments that mention `g_2.m`, like the one in `NoContentClickListener`, need updating too. Any remaining `g_2` references across the project still need a search. Tests should confirm that a non-empty string reaches the toast LiveData, that an empty or null string is dropped, and that other kinds trigger `refreshCart`.